The zoom menu delegate no longer compiles against the updated shared base library and sheet APIs. The library now exposes dp conversion as a function, the peek sheet takes a full-screen option instead of an expandable flag, the zoom layout's callback is a property, and delegates observe state with the newer onEach subscription. Bring this delegate in line so the editor builds, with the zoom menu behaving as before.

Right now the delegate builds its PeekBottomSheetDialog with `peekHeight = 265.dpToPxInt` and `expandable = true`. It registers its listener through `setCallback(...)` on ZoomMenuLayout, and in onBind it listens to `FlowEditorState::uiEffect` via `selectSubscribe` with `uniqueOnly("ZoomMenuViewDelegate")`. All four are out of date. Sibling delegates such as PositionMenuViewDelegate and SubtitleMenuViewDelegate are being moved the same way: dp helpers are called as functions (`(-11).dpToPxInt()`, `0.5f.dpToFloatPx()`), and state observation goes through `viewModel.onEach(...)`. So I follow that pattern here and keep the same unique key.

The `when` over the effect only handles ShowMenu. Under onEach it needs an exhaustive branch, so I add `else -> Unit`, matching PositionMenuViewDelegate. I map `expandable = true` to `fullScreen = true`. I should still check that fullScreen gives the same expand behaviour in PeekBottomSheetDialog, because that is the one place the sheet could visibly change. The callback body itself stays the same: reset dismisses the dialog and size changes go to `onZoomSizeChanged`. I also want to confirm ZoomMenuLayout really exposes a settable `callback` property. A quick check should pin down two things: the sheet opens at a 265dp peek, and a ShowMenu effect refreshes the size text once per unique effect.